Several UI tests repeat the same offline-then-retry sequence: stop the stub server, open a screen, wait for the retry button, restart the server, tap Retry. These include the recordings test, the settings devices error test and the series episode test. The sequence should live in one shared place, so the tests stay short and cannot drift apart.

Right now, RecordingsTest.listWithoutNetworkShowsTheErrorAndRetryLoadsIt, ErrorHandlingTest and SeriesTest each inline the same steps. They call StubServer.stop(), trigger navigation, and use host.waitFor to wait up to 10000 ms for R.id.retryButton to exist and be shown. Then they restart StubServer on the stub.port property or DEFAULT_PORT and click the retry button. Only the navigation step differs: clicking "Recordings" or "Devices", or tapping an episode title.

I'll put a protected helper in AppTestBase that takes a Runnable for the opening action. TvTestBase probably extends AppTestBase, so every test reaches it. The helper keeps the exact wait text, timeout and port logic. The tests keep their own follow-up assertions after the retry. With this change, RecordingsTest no longer uses StubServer directly, so its import goes. The tests should behave as before: the error view appears offline, and the content loads after Retry.